The update check in settings and at startup fetches the newest app build on its own. It reads an API base URL from a separate setting and calls a version endpoint that carries a beta query flag, with its own HTTP client and JSON parsing. So it does not follow the API configuration that every other server call uses. The check should ask the app's regular API for the newest build, with separate release and beta channels chosen by the beta preference. A failed request should still produce no update dialog.

Today `UpdateUtil.checkUpdate` runs `requestLatestVersion(beta)` on `Dispatchers.IO`. That companion function reads `pref_api_base_url` from `MmkvManager.settingsStorage` and returns null when the setting is missing. It builds a fresh `OkHttpClient`, GETs `app/version?beta=` and parses the body with Gson. Its own comment says this is only a stopgap until `ApiManager` serves the version. `ApiManager` already has a private `get(path, type)` that switches to IO, uses the shared client and base URL, and wraps the result in a `Result`. The cleanest fix is a small public `latestAppVersion(beta)` there that picks `app/version/beta` or `app/version/release`. Then `checkUpdate` calls it through `HappApplication.instance.apiManager` and takes `getOrNull()`.

That lets me drop the companion object and the Gson, OkHttp, `Request` and `withContext` imports. The rest of `checkUpdate` stays as it is: it still compares `versionCode` with `BuildConfig.VERSION_CODE` and still bails out if the activity has been detached. Failures come back as a null latest version, just as they did before.

The test can no longer stand up its own HttpServer and write `pref_api_base_url`. It should start the shared `ApiServer` and point `api.base.url` at it, which is probably how `ApiManager` resolves its base. Offered builds are posted per channel. The tests should pin down three things. With beta enabled through its switch, the check row shows the newer beta build. With nothing offered (the error case), no dialog appears. With only an older release build offered, no dialog appears either. Settings' routing entry can now refer to `RoutingProfileActivity` directly as well.